The geofence registration passes raw integers for its PendingIntent flags and the API-level check (167772160, 134217728, 31). Magic numbers like these are hard to review and easy to get wrong. The code should use the named Android constants instead, with the same behavior, matching the cleanup of version checks and intent flags elsewhere in the app.

In GeofenceRegisterService the broadcast PendingIntent for GeofenceBroadcastReceiver is built with a ternary on Build.VERSION.SDK_INT >= 31, choosing 167772160 or 134217728. The comment explains these as FLAG_UPDATE_CURRENT (0x08000000) alone, or OR'd with FLAG_MUTABLE (0x02000000) to give 0x0A000000. That is correct, but a reader has to trust the comment or do the hex math. I'll write the expression as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE versus PendingIntent.FLAG_UPDATE_CURRENT, and compare against Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the emitted flags and the branch boundary do not change.

With the names now in the code, the comment only needs to say what it means: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. Keeping the hex breakdown would just duplicate it. The note that request code 0 plus the same intent reuses one PendingIntent still matters and stays. The same kind of replacement is going into the other files: TIRAMISU, Q, LOLLIPOP, RESULT_OK, and the Intent activity flags. There is nothing new to test. At most, a check that both branches produce the same flag values as before.